Registering from the register page does not complete: the registration presenter comes out of its factory with several of the collaborators it depends on left unset. Without them, submitting the sign-up form fails. The presenter should arrive fully wired so the new form's submission (name, date of birth, gender, plus the credentials the page was opened with) reaches registration and the user lands on Home.

Right now RegisterPresenterImplFactory sets permissionManager, activity and coinConfig, plus whatever the earlier lines set up such as preferences and view, and returns the presenter. The register page now calls presenter.registerAction with the form's data, and that path probably needs network checks, keyboard handling, a task repository, location, a loading indicator and an auth-data provider. Those fields are never assigned, so they are null when registration runs. I assign them directly in the factory, as the existing fields are, rather than adding more injected providers. That keeps the change local and matches how this factory already works.

Some details need care. loadingHelper is cast from presenter.view, so it relies on the view being RegisterPage, which implements LoadingHelper. authProvider needs its dataSource set to the presenter's preferences, a ProfileUpdater as its device-id provider, and a DeviceInfo built from the keyboard helper. Each of these except the ProfileUpdater depends on fields assigned earlier, so the order of assignment matters. A test should check that every field on the presenter is non-null after the factory runs, and that registerAction runs without a null failure.